The addition and subtraction helpers in DecimalMath carry numbered names such as add3, add2 and subtract3. The numbers say nothing about what each method does, so anyone reading a quantity or money total in production orders, sales, pattern costing or storage has to open DecimalMath to learn which variant is which. A code comment even names add3 directly. I want these helpers to have plain, descriptive names, with every caller and comment using them, and with no change to the results. Totals for quantities, stock and money must come out exactly as they do today.

Today ProductionHelper builds its totals with DecimalMath.add3. That covers the order total summed per product, the color totals summed from sizes, and the product totals summed from colors. In a few places it calls add3(x, "0") on a single value. The comment there explains why: the value should get the same number format as the summed branch. Other files follow the same pattern. SaleEditActivity sums surcharges and receipts from an empty string, and its comment says add3 treats the empty string as zero. PatternEditPresenter uses add2 to join three cost parts, and SaleEditActivity wraps add3 inside subtract3.

The problem is naming, not arithmetic. The numeric suffix gives no hint of arity or meaning. I plan to rename add3 to add, subtract3 to subtract, and the three-argument add2 to sum. The method bodies stay as they are, so empty-string handling and output formatting should not change. Callers keep their argument order, and that matters for the existing comments. An example is "5 on the line and 7 available give 12".

I could keep add3 and the others as deprecated aliases that forward to the new names. That would spread the change over time. But it leaves two names for one operation, and the goal is to remove the ambiguity. So I will rename outright and update every call site in the same change, in ProductionHelper, SaleEditActivity, PatternEditPresenter, StorageProductUtils and any other callers the compiler finds. Comments that name add3 also need updating, like the "Adding "0"" note here and the surcharge note in SaleEditActivity. Otherwise they point at a method that no longer exists. I am leaving multiply4, multiply5 and divide5 alone for now. They have the same naming problem, but they are a separate piece of work.

Edge cases to keep in mind are the ones the comments rely on. An empty string or null-turned-"0" input must still count as zero. Adding "0" to a single value must still produce the same formatting as a real sum. In SaleEditActivity, an addition result may hold a "-" sign, which the code checks for and clamps to "0". The result of add still needs a look to confirm it formats negatives the same way add3 did, though a pure rename should keep that.

A test should pin the renamed helpers to their previous results. add("", x) should equal x. add(x, "0") should match the format of a summed result. add("5", "7") should give "12". subtract(add("3", "10"), "5") should give "8". sum of three cost strings should equal chained adds. With those in place, any later change to the helpers' bodies would show up at once.